The game hub's shared launch intent field on the host activity is being renamed, and every per-game click listener still refers to it by its old name, launchIntent. Finders Critters and the other game tiles need to keep opening the detail screen with their image, title and embed URL. Behaviour must stay exactly the same, including reuse of one intent across clicks.

Right now the Finders Critters listener reaches into its host, which is probably GameHubActivity since it is passed to GameHubActivity.launchActivity. It sets the target class on host.launchIntent to GameDetailActivity and puts the "image", "text" and "url" extras on it. It then hands that same intent to launchActivity. The intent is shared and reused, so any extras this listener does not set keep whatever an earlier click left. Once the host's field changes name, every access here breaks. I am only changing the name used for the field. The calls stay the same, and so do their order, the class, the extra keys and the literal values.

I will not build a fresh Intent on each click, even though the reuse comment might invite that. Doing so would change which stale extras reach the detail screen. That is a behaviour change, not a rename. The same mechanical edit is needed in every sibling listener, including ThreeTwoOneSpell, CutTheRope, ChinUpShinUp, GodOfLight, ColorBlocks and CalmingLia, and probably in others. A test should check that clicking sets GameDetailActivity as the target and the three extras on the host's shared intent, and that launchActivity receives that same instance.